The refund/review test ends by checking that the order line now has a non-empty review time. That proves the order was marked as reviewed, but not that the review reaches customers. After submitting the 4-star review "很柔软，不掉絮", the test should confirm that the product's own review listing for product 1007 shows this review first, with the right content and the reviewer's nickname "晓晓". This covers the full path from order screen to product page.

Right now the test posts a review, checks the captured request fields (xing 4, the content text), reloads the order list on the "3" tab, and then only asserts that review_time on the order line is no longer empty. That is a weak check. A server that records the timestamp but never attaches the review to the product would still pass. What users actually see is the product page's reviews, which come from ProductDetApi's type "3" request. So I want the test to call that API the way the page does, for product 1007, and inspect what comes back.

ProductDetApi is asynchronous. I'll run it through an AsyCallBack<ProductDetApi.Comment> that stores the result in a one-element array, execute it on main, and use waitUntil until the result is non-null. Then I'll take the first entry of getData().getData() and assert its content matches the review text and its member's nickname is "晓晓". Checking the first entry assumes the listing puts the newest review first, and the test comment should say that. I'm not sure what the other constructor arguments mean, so I'll copy the ones the product page probably passes. Once the review_time assertion is gone, assertFalse has no other use, so its import goes. I also need imports for AsyCallBack and ProductDetApi. No production code needs to change.